The view holder's text and image setters use the suffixed names setText2 and setImageResource2, and many list adapters call them. I want every adapter to call the plainly named setText and setImageResource instead, so the binding code reads naturally and stays consistent across the app.

Adapters in this project bind rows through BaseViewHolder. Titles, descriptions, counts and names are all set with setText2, and the topic follow button and rank badges use setImageResource2. In this timeline adapter the topic row sets title, desc and the highlighted popularity count through setText2. The count is a spanned value from ViewUtils.highlightText, so I need the plain setText to accept a CharSequence and not only a String. Otherwise the highlight on the number would be lost. I still need to check its signature on the holder.

The rename has to cover every caller at the same time: the topic, news, fans, user, province, brand and address adapters, the simple list dialog, and the rank badges in BaseTopicAdapter. Any caller left on setText2 would stop compiling once the old names go away. A keep-both approach would leave the inconsistency in place, so I'm moving every caller. A quick check should confirm that the count still renders with only the number highlighted, for example 128 against "128热度", and that image resources still apply.